In TemplateDao, the method that looks up a TMPL_WAZA template by name stores its result in a local variable called `tmp`. That name reads like "temporary" and hides what the variable holds. It should be named so it plainly says "template", for readability, with no change in behaviour.

The lookup prepares "select * from TMPL_WAZA where name = ?" and binds the name. If the first row exists, it builds a TMPL_WAZA from the ResultSet and returns it. Otherwise it returns null, as the comment says. On SQLException it logs the error with the name and rethrows. The local holding the result is called `tmp`, which suggests a throwaway value, not the template being returned. I'm renaming it to `tmpl`, which matches the TMPL_ prefix used for template tables and types. A longer name like `template` would also work, but `tmpl` keeps the local in step with that existing abbreviation.

The rename touches only the declaration, the assignment inside the rs.next() branch and the return. The query, the try-with-resources blocks, the null default when nothing matches, and the log-and-rethrow path all stay as they are. Since nothing outside the method sees the local, no callers need to change. No new test is needed. Existing tests for the found and not-found cases should still pass, and a quick one checking that an unknown name returns null would cover the default path.